The shared helper class that builds UserAction tracking events and sets bottom-navigation menu icons is named d_2, with methods d and p. These names say nothing about what they do, so call sites in the adapters and HomeBoxActivity are hard to read. Rename them to descriptive names, and keep the behaviour as it is.

Right now, FilmAdapter's watch-film click logs the analytics event. If HomeBoxActivity.instance is not null, it then builds a UserAction through d_2.d("3018", "page_link", "page_movie_detail"). Other call sites use the same helper for screen codes such as 8002, 2005 and 8033. HomeBoxActivity also calls d_2.p(this, drawable, menuItem) to set navigation icons. The name d_2 and the one-letter methods hide what the calls do. Anyone reading the code has to open the helper to learn what it does.

I'm giving the class and its methods names that say what they do: TrackingOutlines, with userAction and setMenuIcon. I'm not inlining the calls at each site, because the helper is used widely. A rename keeps each call small and leaves behaviour untouched: the arguments stay the same, and so do the null checks on HomeBoxActivity.instance. Every file that imports d_2 must change together, or the build breaks. This includes files not yet touched, so I'll search the whole project for leftover references. There is nothing new to test. The build and the existing tracking tests, if there are any, should show that the same action codes are still sent.